The VPN quick settings tile's connect and disconnect code still treats the service's controller as a VpnController and casts it. It should work against the connection object the service actually exposes: permission check, disconnect and connect. The tile routine should also be reachable from the rest of the module, not private to this file.

Right now vpnTileCoroutine casts controller() to VpnController three times. The first cast is used to record permissionGranted from VpnService.prepare(controller.context). The second is used for disconnect in the RECONNECTING branch, and the third for connect(countryCode) after the country code falls back to "US". The connection class the tile needs is probably VpnConnection. It kept context private and permissionGranted private, so the tile could not reach either without the cast. Its connect entry point is connect2, which its own doc names as one of the places where consent is checked again. My plan is to make context and permissionGranted public on VpnConnection, drop the casts, and call connect2, assuming controller() returns that type. That assumption still needs a check.

I keep the failure handling as it is. A failed disconnect is only logged. A failed connect logs and opens the app. A throw while checking permission still goes to the catch. I'm making the function internal so other code in the module can call it. A test should check three things: permission is recorded from prepare(), RECONNECTING disconnects without opening the app, and a connect2 failure opens the app.